The ARC SIA protocol configuration screen still reads and writes SIA protocols through the old alarm-box provider. The rest of the ARC screens are moving their device calls behind the shared device API on AppManager2. This screen should do the same, with the same per-center and credential-based paths, so that device access goes through one entry point.

Today ArcSiaConfigPresenter branches on centerIndex. When it is non-zero, it calls getAlarmBoxProvider().getSiaProtocolsByCenter(deviceSn, centerIndex, 15000) to read and setSiaProtocolsByCenter(deviceSn, protocolBeans, 15000) to write. Otherwise it uses getSiaProtocols and setSiaProtocols with the device's user name and real password, also with a 15000 timeout. Other view models are already being switched to AppManager2.getDeviceApi(). Leaving this presenter on the provider keeps a second access path alive, and that path probably has to go eventually.

I keep the centerIndex branching, the arguments and the 15000 timeout exactly as they are. Only the target changes: listSiaProtocolsByType and listSiaProtocols for reads, uploadSiaProtocol and saveSiaProtocolList for writes. The write still returns a Boolean that goes to the handler as message 1. I need to confirm that these device API methods return the same list type and a Boolean, because the write result is held in a primitive boolean and the handler unboxes it. I also need to confirm they throw the same BusinessException, so the existing catch paths still apply. A test should check that the non-zero-center branch never passes credentials, that the zero-center branch does, and that a false write result is still reported as failure.